The inverted lookup in SubmitFoodActivity that maps a scale address back to a seasoning's sort is named `weightRelateArray2`. The name says nothing about what it holds and suggests it is just a variant of another array. Readers of the weight-reading code have to dig in to follow it. A name that says what the lookup returns would make that code readable.

In SubmitFoodActivity, `weightRelateArray2` is a lazily built SparseIntArray. It inverts `addressArray` (sort → scale address) into scale address → sort. The weight getter uses it to find the `seasoningCookingItems` entry whose `sort` matches, and returns that entry's `useWeight`, or 0.0 if there is none. The "2" suffix and the "relate" wording hide that direction. I'll rename it to `sortByAddress`, which states the key and the value. That fits the existing KDoc, which already describes it as address → sort. The only call site is the `firstOrNull` lookup, and that is the only other place that needs updating.

SubmitDishActivity has a property with the same name, and there it means something different: weighing address → list position, filtered on value 3. I'll rename that one to `positionByAddress` so the two no longer look interchangeable. This is a pure rename. Construction, laziness and the 0 default for unknown addresses all stay the same, including the existing caveat that a missing address reads as sort 0. So the existing weight-lookup behaviour is what any test should keep pinning down.